Screens built on BaseMVVMActivity that give a plain layout id instead of using data binding lose the shared root frame. Their layout replaces the activity content outright, so anything the base screen puts around the body is gone. A layout set by id should end up inside the root frame's body, the same way a bound layout does, and the root frame should stay the content's first child.

BaseMVVMActivity keeps a root binding, rootBanding, exposed through getRootBinding, whose layoutBody is the slot meant to hold each screen's own layout. Data-bound screens probably get placed there. When a screen returns a layout id from getLayoutId and calls setContentView with that id, though, the call goes straight to the framework. The framework inflates the layout into android.R.id.content and replaces whatever was there, root frame included. I want to override setContentView(int) in the base class. It should inflate the resource against rootBanding.layoutBody with attachToRoot false, so the layout params fit the body, and then pass the resulting view to setContentView(View). I still need to check that the base's View overload really puts the view into layoutBody and keeps the root as the content child. If it doesn't, this override does nothing useful.

Patching only the place that reads getLayoutId would be narrower. The override covers every subclass that calls setContentView with an id itself, not just the path the base class controls. A test should build a screen that sets its layout by id, with no data binding (super(false)), and run it through Robolectric setup. It should assert that the root binding's root is child 0 of android.R.id.content. It should also assert that a view from the inflated layout (R.id.date in puzzle_item_photo_select_date) can be found under layoutBody.